The main screen body gives its fields names that do not match what they hold. The list that is shown under the "pomiary" route and handed to the settings content is called sensor readings, and the doc comment says that route shows a sensor list. The callback passed into the tools screen is named as if it changed tabs, and the state used only by settings is called a ready state. Anyone reading this code is misled about the data flow. The fields, constructor parameters and comments should describe what the values really are. Behaviour must not change.

MainScreenContent stores a route, a navigator, a MeasurementRepository under the name viewModel, a list called sensorReadings, a selectedTab state, an A3.c_2 called onTabChange, and a state called readyState. When it composes, it reads sensorReadings into a local named readings. For "ustawienia" it passes that local, together with readyState, into SettingsContentLambdas and then calls SettingsScreen.show. For "pomiary" it uses the same list again. For any other route it calls MeasureScreens.ToolsScreen with the repository, the current tab value, a remembered change callback, and onTabChange. The class comment says "pomiary" shows the sensor list.

Those names do not fit how the values are used. The list is probably the stored measurement history, since the same list feeds both the settings content and the measurements route. onTabChange goes to ToolsScreen as its fourth argument, next to a separate value-change callback that already handles the tab. So it is most likely a message or notification callback rather than anything to do with tabs. readyState is read only inside the settings lambdas and probably controls the English-language toggle. I will rename these to savedMeasurements, onMessage and english, and update the doc comments and the inline settings comment to match. I will leave viewModel alone in this class. The neighbouring classes (MeasurementLoader, LazyListBuilder, NoiseSampler, ScreenContentWrapper) get the same treatment, with names such as repository in place of st, callbacks or viewModel where those names were vague.

I could keep the names and only fix the comments, but these are public final fields. Anyone reading a field at a use site would still see the wrong meaning, so renaming the fields is the better fix. The local variable readings already describes its contents well enough, so it can stay.

Constructor parameter order stays the same: route, navigator, viewModel, list, selectedTab, callback, state. Positional call sites therefore keep compiling and keep passing the same arguments in the same slots. Any code that reads these public fields by name will break until it is updated, and I still need to check the rest of the project for such reads. The composer group keys, the 3080 flags passed to SettingsScreen.show, the matching S/q(false) pairs and the branch conditions on "ustawienia" and "pomiary" must all stay exactly as they are. Otherwise recomposition behaviour could change.

Since this is a pure rename, a test should confirm that nothing observable moves. The list given to the constructor should reach both the settings content and the "pomiary" branch unchanged. The state given last should reach SettingsContentLambdas. The sixth constructor argument should be the exact callback ToolsScreen receives for an unknown route. A quick compile of the whole module will catch any leftover reference to the old field names.